Registering a new account can crash the app after the user accepts the EULA in the first-login dialog. Once a location comes back, the registration step reads the dialog's newsletter and recommendation checkboxes through a fragment reference that is sometimes null, for example after the fragment has been recreated. Registration should go through with the user's checkbox choices, and the app should not crash.

Today, when the user accepts the EULA, the dialog calls proceedAfterFirstLogin on its target fragment. That method only requests a location and shows the progress dialog. Later, onLocationUpdate saves the location and calls LoginCommand.loginAndRegister, reading newsLetterCheckBox and hasRecoCheckBox from the firstLoginDialog field. Nothing on this path sets that field. It probably gets set only where the dialog is first created. After a configuration change, the recreated fragment holds a null field while the restored dialog still calls back into it, and that dereference crashes.

The dialog making the callback is the one whose checkboxes matter, so I'll have it pass itself into proceedAfterFirstLogin and store that in firstLoginDialog before requesting the location. This ties the field to the live dialog and avoids searching for it by tag. I'll also guard the register call in onLocationUpdate against a null dialog so a stray location update can't crash. In that case the registration is silently skipped and the progress dialog may stay up. That needs a look, but it's better than a crash. A test should rotate while the dialog is open, accept the EULA, deliver a location, and check that loginAndRegister receives the checkbox states.